The loan-application retention dialog ("挽留弹窗") reports its click events with a missing value in the third tracking property. The "返回首页" and "继续借款" buttons and each of the five reason options currently pass null there. We want every event from this dialog to carry an empty string instead, so the analytics data stays consistent and the tracking call can expect a real string. The helper that randomises the order of the reason list also has a misleading name that suggests a crash. It should be renamed to say what it does, with no change to the order the user sees.

In `GetCashDetainDialog`, every click handler first checks `DoubleClickUtil.getInstance().isSingleClick()` and then calls `SensorsManager.trackIconClick` with four arguments: an event name, the page name "借款申请", `null`, and the channel "有信严选". That applies to the go-home button, the continue-loan button and the five reason rows `choose_1` through `choose_5`. The reason rows build their event name from `mDatas[i].title`. Before any of this, `initChooseView` replaces `mDatas` with the result of `DataUtil.mutableListCrash(mDatas)`. The call sites suggest that helper returns the list reordered, but its name says nothing about shuffling and even hints at a crash.

I want the third tracking argument to always be a concrete string, so I am making that parameter of `trackIconClick` non-nullable in `SensorsManager`. Once it is, the `null` literals in this dialog stop compiling. The simplest fix is to pass `""`, which means "no value" without dropping the property. The other option is to keep the parameter nullable and map null to empty inside the tracker. That would leave every caller free to keep sending null, and the inconsistency would just move into the tracker. With a non-null signature, the compiler points out every call site that passes null.

I also need to check how an empty string reaches the analytics backend compared with null. If the property used to be omitted when null, it will now appear as an empty value, and dashboards that filter on its presence may behave differently. That is probably the intended result, but whoever owns the reports should confirm it. I also need to check the other callers of `trackIconClick` across the project, because the signature change affects all of them, not just this dialog.

For the list, I am renaming `DataUtil.mutableListCrash` to `DataUtil.shuffled` and updating the call in `initChooseView`. The behaviour has to stay the same, so the renamed helper must still return a list that `mDatas[0]` through `mDatas[4]` can index. The handlers read five entries directly, so the list must keep at least five items after shuffling. Any other callers of the old name need the same rename. I want to be careful not to shadow or confuse this with Kotlin's standard `shuffled()` extension. I am calling it as a qualified `DataUtil` member, which keeps it distinct, but I should make sure the helper's return type still matches what `mDatas` expects.

The rest of the handlers stays as it is. The selection toggling still clears every item's `isSelect` flag, flips the chosen one, re-renders with `initAllChooseItemView`, and calls `showRetainAgainDialog`. The continue button still invokes `mCallback?.onConfirm()` and dismisses the dialog. The go-home path still requires a selected reason before it proceeds. Only the argument value and the helper's name change.

A test should pin down two things. First, each click path in the dialog sends a tracking event whose third property is the empty string, never null, with the same event names, page and channel as today. Second, the renamed shuffle helper returns a permutation of its input: the same items, the same size and no duplicates. That guarantees the reason rows can still index five entries and that titles in the tracking event names match what the user tapped.